The fetch classes await their flow results through an `AppLogger.awaitResult` helper, imported from several different packages. A logging utility should not decide how results are awaited. These call sites should use standard coroutine behaviour and return the flow's first result, with unchanged error handling.

Right now each fetcher, such as `SeatListAltFetch.run`, builds a flow that maps API results to `SuccessResponseResult` and uses `catch` to turn failures into `ErrorResponseResult`. It then hands that flow to `AppLogger.awaitResult`. That helper comes from different packages in different files (`b2`, `app.helpers`, `app.util`, `common`), so awaiting depends on an unclear logging class. Calling kotlinx `first()` on the same caught flow says what happens directly and drops the `AppLogger` import.

Since `catch` sits downstream, an exception from the source or the mapping still becomes an `ErrorResponseResult`. `first()` also cancels the upstream after the first emission.

One edge case: if the source completes without emitting, for example when everything is filtered out as null, `first()` throws `NoSuchElementException`. `catch` does not absorb that. What `awaitResult` did in that case still needs a look.

The same edit has to be made in the other fetchers that use the helper.

Tests should pin three things: a success item maps to a `SuccessResponseResult`, an upstream throw maps to an `ErrorResponseResult`, and an empty source behaves in a defined way.